The service record's equality check and its bit-indexed getter throw a NullPointerException when a string field (service value, create date, done date, valid date, expire date) was never assigned. Partially populated records are common, so comparing two of them or reading an unset string field by bit crashes instead of answering. Equality should treat two nulls as equal and a null against a value as unequal, and the getter should return null for an unset string. Separately, setting a field by bit marks it as set but not as used, unlike what callers expect. It should record both.

Right now equals compares the numeric fields with != and the five string fields by calling equals on this object's field directly: m_strServiceValue, m_strCreateDate, m_strDoneDate, m_strValidDate and m_strExpireDate. If any of them is null on the left-hand record, the call dereferences null and throws. get_memberByPtr has the same flaw. For the string bits it builds a copy with new String(field), and that constructor throws on a null argument, so reading an unset string by bit fails even though returning "nothing" is the obvious answer.

I probably can't rely on these fields always being initialised. The record is populated field by field through set_memberByPtr and the marker bits, which suggests a partially filled object is a normal state. So the null handling belongs at each point of use, not in a constructor default. Defaulting to an empty string would also blur the difference between unset and empty, and that difference may matter to whatever reads the markers.

For equals I'm using the conditional form: if this side is null, the other must be null too, otherwise delegate to equals. I could call java.util.Objects.equals, but I don't know the Java level this code is built against. The inline ternary works everywhere and keeps the existing per-field if/return-false shape, so I'll use it. In get_memberByPtr, I'll return null when the field is null and keep the defensive copy otherwise, so callers still don't get the internal reference. The numeric branches wrap primitives in holders and can't hit null, so they stay as they are.

The second problem is in set_memberByPtr. Each branch assigns the value and ORs its bit into m_llMarker, but never touches m_llUsedMarker. The doc comment even says the used marker is left unchanged. Callers setting a member by bit reasonably expect it to count as used as well as set, so every branch should also OR the same bit into m_llUsedMarker. The comment needs rewriting to say both markers are updated. The rest of its contract stays true: the ClassCastException on a wrong holder type, the lowest matching bit winning through the else-if chain, and false for a null ptr or an unknown bit. The setter still rejects a null ptr up front, so it can't introduce nulls itself. Null strings come only from fields that were never set.

Edge cases in equals: both sides null compares equal; left null and right non-null is unequal; left non-null and right null goes through String.equals, which returns false. The strings remain compared by value, and the comparison order stays the same. I haven't checked whether hashCode, if this class defines one, makes the same null assumptions. It needs a look so it stays consistent with equals. Other generated record classes probably share this pattern too, but I'm only changing this one.

Tests should cover several cases. Two freshly constructed records with no strings set compare equal without throwing. A record with a null date and one with a value compare unequal in both directions. get_memberByPtr for each string bit returns null when unset and an equal but distinct string when set. After set_memberByPtr for any bit, both m_llMarker and m_llUsedMarker contain that bit. The existing false-for-null and ClassCastException behaviour should also stay covered.